Tests that click views from other areas' layouts, such as the login screen, profile page, Mine tab and the picture-type sheet, bypass the user-like tap check by calling performClick directly. The sheet's words now exist, so these clicks should go through the normal tap path. Then a hidden or zero-size control fails the test.

Today the PaidAuthorsTest picture test finds tv_album on the sheet, asserts it is shown, calls performClick and then settle. It is written that way because the sheet is the community area's dialog_choose_picture_type layout, whose words were not there yet. The same workaround lives in CommunityTest as press(), which clicks "as the code would" without holding the view to tap()'s size check. The comments give the reason: containers in other areas might still measure 0 px. Those layouts now measure properly, so the workaround only hides real problems, like a control that is drawn with no size.

I'll use click(screen, R.id.tv_album) here, the same way ProfileScreensTest already does for that item. I'll also move login, the profile head and level rows and Mine's logout over to click and tap, then delete press() entirely so no caller keeps it alive. The tests should now pin down that each of these controls is shown and measures more than 0 px before it is clicked. After the album click they still check that a pick intent is started.